In several screens, short-lived single-use local variables (`u`, `seri`, `baseUrl`, `px`, `gl`, `p2`/`p3`, `al`, `nl1`, and similar) only pass a value straight to the next line. This adds noise. Inline them so the code reads more directly, with behavior unchanged across the expert lists, guide/exchange web views, and expert detail screens.

In the expert search fragment, two parsing branches each read the image name into a temporary `u` and then concatenate it with `URLs.imagesUrl` into `expert.profile_image`. The temporary is used exactly once, so I can fold `jsonexpert.getString("image")` into the assignment. It stays inside the `has("image")` guard, so evaluation order and the possible `JSONException` are the same as before. Nothing else in the file needs to change.

The same pattern shows up in the vertical expert fragment, the guide and exchange activities (URL objects passed straight to `loadUrl`), `View_Expert`, `View_Expert_Pro`, and `ToolsFragment`, so I'll clean all of them together. I'll keep the `MalformedURLException` catch blocks intact. For the tel URI, "tel:" + "0" + mobile must equal "tel:0" + mobile. A test should confirm that profile_image, loaded URLs, and dial/sms URIs come out identical for sample JSON and expert data.